The trust badge document input screen only wires its buttons (verify number, take photo, gallery, back arrow, upload PDF) through anonymous listeners created in onCreate. A layout or shared click-listener contract cannot reach these actions, unlike the other badge screens that are getting the same treatment. Each button's existing behaviour should be reachable as a plain, view-taking entry point on the activity, so click handling can be bound from outside onCreate. What the buttons do must not change: PAN checking for document id 1, the permission handling, the gallery and PDF flows, and closing the screen.

Today the input activity does all its click work inside listeners that onCreate sets up. Verify trims the typed number, checks the PAN format when docId is "1", and returns it in the result. Take photo goes through Constants.checkPermissions before calling invokeCamera. Gallery starts TrustBadgeGallery with the document id, the name and the PDFflag. The back arrow finishes the screen. Upload PDF asks for storage before starting PdfActivity. None of this is callable from outside. A binding-driven click listener, which I plan to call TrustBadgeInputClickListener, has no target. This is the same gap the education badge fragment, the gallery, the delete-profile screen and the full-screen image screen have, and they are being given the same kind of entry points.

I am adding one public method per button, each taking a View: verifyIdNumber, takePhoto, openGallery, closeScreen and uploadPdf. The View parameter is what data binding and the click-listener contract expect. I considered letting the activity implement the interface with small lambdas, or moving the logic into a separate handler class. Plain methods on the activity are closer to what the other screens are getting. They also keep access to mBinding, docId, docName and the request codes without passing state around. I am leaving onCreate and its listeners alone in this step. Each new method's body is the same work as its matching listener, and each doc comment says so, so anyone touching one knows to keep the other in step.

For verifyIdNumber, the format rule has to stay exact. The pattern is five uppercase letters, four digits and one uppercase letter, matched in full with matches(), not find(). So "ABCDE1234F" passes and lowercase or padded-inside input fails with "Enter valid PAN number". Other document ids skip the format check and return the trimmed text. Empty input shows "Enter document number". Both success paths put UPLOAD_FROM_TEXT under KEY_USER_INPUT_FROM and the trimmed text under KEY_USER_INPUT_DATA, set RESULT_OK, and finish.

The permission paths need care because Constants.permissionsList is shared. In takePhoto I clear it first, then call checkPermissions with "PHOTO" and false. The camera opens right away only when that returns 1. Otherwise onRequestPermissionsResult opens it once every permission is granted. Below API 23 the camera opens directly. In uploadPdf, a first check for "STORAGE" that returns 1 starts PdfActivity with FILE_UPLOAD_REQUEST_CODE. Any other result clears the list and asks again with false. That method does nothing below API 23. I am keeping it matched to the existing listener rather than changing behaviour here, but that branch deserves a separate look.

openGallery passes docId as a string, docName, and the PDFflag read from the launching intent's extras with a default of 0, then starts with GALLERY_REQUEST_CODE. The force-unwrap on the extras is still there, so a launch with no extras would still crash; that deserves a follow-up. Outside this file, the layout for this screen probably needs a variable for the listener and onClick bindings to these methods. The interface needs declaring, and whoever sets the binding variable has to supply the activity. Those parts still need checking.

A test should pin down the verify rules: an accepted PAN, rejected lowercase, the empty-input toast, and trimmed pass-through for other ids, including the result extras and RESULT_OK. It should also check that the gallery intent carries the id, name and PDFflag with the right request code. It should check that closeScreen finishes, and that takePhoto opens the camera only when the check returns 1.